The preload callback can fire twice for one preload request. This happens when an asynchronous "next" result arrives before a later option matches directly. Callers expect at most one onPreload per request, so the duplicate can start two preloads or corrupt caller state. Each request should deliver exactly one result.

In preload, I walk remoteData.preloadOptions. For each option, a synchronous checkModeMatch hit calls callback.onPreload, sets handled and breaks the loop. Otherwise checkModeNextAsync starts, and its callback probably forwards only when it wins the handled flag; I need to check that body to be sure. The gap is that the synchronous path never tests the flag. It calls onPreload unconditionally and only sets handled afterwards. If an earlier option's async "next" result lands first, possibly on another thread, the caller gets that result and then the match too.

I'll send the match through the same atomic guard with getAndSet, so whichever hit claims the flag first is the only one forwarded. I won't keep the set-after-call order, because a check followed by a separate set leaves a race window. The loop still breaks on a match even if an async result already won, which is fine because nothing else needs dispatching. A test should make an async "next" complete before a later option matches, then assert onPreload runs exactly once with the async option.